In MindMapController, the list that holds one TreeLayout per top-level branch is called `attachments`. The method that puts those layouts back in order by their root's index is called `reorderHistory`, which reads as if it touched the undo stack (`history`). Both names mislead anyone reading the refresh and move code. The field and the method should be named for what they actually hold and do: the per-branch trees and their reordering. Behaviour must not change, and comments should match the new names.

Right now the controller keeps a `Vector<TreeLayout>` named `attachments`. It is created next to `items` and `overlays`. A node becomes a new `TreeLayout` in it whenever its parent has depth 0. The same list is handed to `RadialLayout` when the root is created. `reorderHistory` walks that list and swaps each layout into the slot given by `getRoot().getIndex()`. It is called after a node tree is updated in storage and from `refreshAll`. Neither name describes this. "attachments" suggests files or linked resources, and "history" clashes with the `history` field, which is an `UndoStack`. Someone reading `refreshAll` could easily think it rewrites the undo stack.

I am renaming the field to `trees` and the method to `reorderTrees`. I am not rewriting the ordering logic or pushing the list into `RadialLayout`. A pure rename keeps the risk near zero, and the swap loop's termination argument stays valid as written. That argument is that each swap puts one tree into its final slot, provided the root indexes are distinct and below the list size. I will update the comments that mention the old name: the one in the node-adding branch and the termination comment inside the loop.

`reorderHistory` is public, so other classes may call it. I need to search the project for callers, and probably any interface or subclass, before renaming. The note that no other code file changes needs to be checked against that search, not assumed. The field is private, so its rename stays inside this class, apart from any reflection or serialization that relies on the name, which I should check for. The edge cases in the loop stay as they are. That covers roots that are null, which are skipped by incrementing `i`, and index ranges, which are assumed valid.

There is no behaviour to pin down that differs from today. A useful test still guards the rename. It would add several children under the root, move one, then call `reorderTrees` or `refreshAll`. It would then check that each tree's root index matches its position in the list, and that the undo stack is left untouched.